The Scrittura persistence code reaches its database in many separate places, and each one looks up the "scrittura" DataSource through JNDI on its own. The migration class, the message-ticket bean, the reference bean, the variable-name map and the blob storage all carry private copies of the same few lines. Any change to how connections are obtained, such as the JNDI name or pooling, has to be repeated in every copy and can drift. All of these callers should get their connections from one shared place.

In MigrationTo4, the per-trade variable migration and the piids helper both open a connection through a private connection() method. It builds a new InitialContext, looks up "scrittura", casts the result to DataSource and calls getConnection. The same method, or an inline copy of it, sits in MessageTicketBean, VariableNameMap and ReferenceBean. BlobExternalData already goes through DBConnectionUtil, but it still does its own lookup and passes the DataSource in. So the name "scrittura" appears in many places and nothing guarantees they all agree.

The project already has DBConnectionUtil, so I'll make its no-argument getConnection() the single entry point for these connections and delete the private helpers. A new helper class would just add one more copy of the same logic. I'm assuming the no-argument overload resolves the same "scrittura" DataSource that the old code used, and I'll check that before relying on it. In this class the change is small: two call sites, one import added, the InitialContext and DataSource imports dropped, and the helper deleted. The try-with-resources blocks stay, so connections are still closed the same way.

Other files need the same treatment. ReferenceBean's private query and update helpers duplicate generic code, so it should use the ones on ProductInstanceBeanBMPImpl instead. Their return type is probably List, which is why ReferenceBean's local variable changes to List. MessageTicketBean's finder and remove move to those helpers too. A test should show that piids and the variable migration still read the same rows, and that no remaining caller does its own JNDI lookup of "scrittura".